On the find-major screen, the hot-majors list shares its loading, empty and content state with the main list. When the hot request returns nothing or fails, the empty state appears over the wrong area. A successful hot load can flip the main list back to content. Switching education level also leaves the old major list on screen until new data arrives. Each list should show its own state, and a level switch should clear right away.

Right now the hot-list callback reports its result through mLoadingAndRetryManager, the manager created for the main view. On success it calls showContent on that manager, and on an empty result or onFail it calls showEmpty. So the hot request's outcome ends up on the wrong view. rvHot needs a manager of its own. I'll create it with LoadingAndRetryManager.generate(rvHot, ...) next to the existing one and give it an empty setRetryEvent for now. That is simpler than sharing one manager and tracking which request last touched it. I'm also moving adapterHot.notifyDataSetChanged() out of the success branch so it runs on both the success and the empty path. Whether dataBeanHot is cleared before it is refilled needs checking elsewhere. If it is, the RecyclerView should get notified even when nothing comes back, so it doesn't show stale rows. In onFail the hot list only switches to empty; I'm not notifying the adapter there.

Separately, getMajorList clears dataBeanXList but never tells adapter2. Rows stay visible, and the view can even hold positions the list no longer has. I'll notify adapter2 right after the clear, before the per-level switch. To test: the hot request failing or returning empty should show empty only on rvHot and leave the main view's state alone. A successful hot load should not change the main view's state. Changing the level should empty the major list at once.